When the app is driven from the React side, JS starts Umeng through the bridge. That start is the moment the app settings should be fetched and kept. Those settings carry the registration type, whether the scan-code entry shows, the node server code, and the tab-bar theme, whose icons come as a zip that must be downloaded and stored. Nothing currently makes sure a JS-led start brings the settings and keeps a complete theme on the device. Without them, the bottom bar and the settings-dependent features probably fall back or break, so this flow needs to work and stay covered.

JS calls `initUmeng` on `UMengBridge` when it starts. I need to check whether that call reaches the app settings request at all, or only sets up analytics. The settings response (`AppSettingResp`, read back through `AppSettingReq.getCurrenAppSettingResp()`) is the source of several values. The registration type is there. `BusinessDataCacheUtil` holds the scan-code visibility flag. `ACache` holds the `NodeServerCode` entry and a `tabbarTheme` entry, an `AppSettingResp.Tabbar` whose `savePath` should point at the downloaded icon zip. If the JS start does not lead there, a React-led launch has none of these.

I want the fetch tied to the Umeng start JS already makes. The other option is a separate bridge method, but JS would then have to learn to call it. That start is already the one signal every React launch sends. The theme download is asynchronous and follows the settings response, so the `tabbarTheme` entry should be written only after the zip is fully saved. Otherwise a reader could find a `savePath` to a partial file. The test does not wait on the fetch itself. It waits on that cache entry, so storing it last is what makes the wait meaningful.

The test harness's fake server probably needs to answer the settings request and serve a theme zip. I still need to look at what it returns today and extend it if needed. In the test, a registration type of "mobile", the scan code shown, and a `NodeServerCode` of 2 should all come from that served response.

The test should go through `JsSide.module(UMengBridge.class).initUmeng()` and then await the cached theme. After that it should check the settings values above, open the zip at `savePath`, and verify it holds 8 entries. It should also decode `home_highlight.png` with `ImageIO` and check that the pixel at 24,24 is 0xFFE53935. That last check proves the file on disk is the real served icon set and not an empty placeholder.